When the last track of the playlist finishes and repeat is off, playback stops but the playlist no longer points at that track, so the player loses its "now playing" item. The audio service also decides by itself what comes after a finished track, repeating rules that the playlist's automatic advance should own. The two can disagree for one-track repeat or wrapping. End-of-track handling should follow the playlist's automatic step for every repeat mode, and stopping after the last track should leave that track current. The service's private broadcast helper should also stop sharing its name with the inherited framework method.

Today onCompletion ignores stale players, then drops the saved resume position for the finished item. After that it branches on getRepeatMode(). For ONE_TRACK it clears prepared, releases the player and restarts currentItem. Otherwise it records the current index, calls playlist.next(Playlist.AdvanceType.AUTOMATIC), and stops if the new index is -1. It also stops if the new index is not greater than the old one and the mode is not ALL_TRACKS. Only then does it release the player and start the item at the new index.

That means the service reimplements the repeat policy on top of a call that already carries the AUTOMATIC advance type. The playlist probably applies the repeat mode itself for automatic steps, and I still need to confirm that in Playlist.next. If it does, the service's ONE_TRACK branch and the index comparison are redundant at best and contradictory at worst. The real bug is in the stop path. When next() yields -1, the playlist's current index stays at -1, so after stopping there is no current item. In the "went backwards" case the index has already moved to the wrapped track even though we stop.

I'll let the playlist be the single authority. First release the player. Then remember the index and call next(AUTOMATIC). If the current index comes back as -1, restore the remembered index with setCurrentIndex and stop. Otherwise start getCurrentItem(). This removes the special case for ONE_TRACK entirely; the playlist's automatic step should return the same index for it.

I considered keeping the service-side checks and only adding the index restore. But that keeps two copies of the repeat logic that can drift apart. It also makes the index comparison guess at intent that the playlist already knows. Releasing the player before advancing, not only on the start path, also means the stop path never leaves a completed MediaPlayer around, whatever stop() does.

A few edge cases. If the recorded index was itself -1, restoring it is harmless. The old ONE_TRACK branch set prepared to false explicitly. I need to check that start(), or releasePlayer(), resets prepared, or the restarted track could be treated as ready too early. The leftPositions removal stays as it is, so a finished track still restarts from the beginning.

Separately, the private helper named sendBroadcast(Intent) has the same signature as the public sendBroadcast inherited through the Service/Context chain. As far as I know, a private method cannot narrow an inherited public one. Even if it compiles, the name makes it unclear which one a call reaches. I'll rename it to broadcast and switch every internal call site to it. Those are the track-change and now-playing broadcasts in start, ERROR in fail, STATE_CHANGED in setPlaybackState, and POSITION_CHANGED in seek. The helper still adds the default category and sends through the local broadcast manager.

A test should drive onCompletion through each repeat mode. With repeat off on the last track, playback ends Stopped and the playlist's current index is still the last track. With ALL_TRACKS on the last track, playback moves to the first item. With ONE_TRACK, the same item starts again. In the middle of the list, the next item starts. It should also check that a completion from a stale MediaPlayer does nothing, and that broadcasts still arrive with the default category.